The station detail screen does not build because its reference to the consent dialog no longer resolves. The screen should compile again and still show the consent dialog for its view model when it is composed, before the Scaffold, as it does today.

Right now StationDetailScreen imports app.dalvotia.ConsentDialog and calls ConsentDialog(viewModel = viewModel) straight after reading the focus manager and keyboard controller. That import probably no longer resolves to a callable function. The function seems to be reachable only through the ConsentDialogKt holder. The other consent call site in this same effort has the same problem: the ViewModelScreen gate is being called as ConsentDialogHost.showConsentGate(viewModel, currentComposer, 0). So I will follow that form here and not invent a different wrapper.

The call becomes ConsentDialogKt.ConsentDialog(viewModel, currentComposer, 0). That means importing androidx.compose.runtime.currentComposer and importing ConsentDialogKt in place of ConsentDialog. I still need to check that the trailing 0 matches what the callee expects for its extra integer parameter. Nothing else on the screen changes: the Scaffold and the Unit-keyed tap detector stay the same. A test should confirm that the screen composes and the consent dialog appears for the view model it was given.